PlaceViewModel still depends on dedicated coroutine classes: addPlace builds an AddPlaceCoroutine, and insertPlace requires a MediaLocationsContinuation instead of an ordinary continuation. This ties the view model to one-off suspend machinery, which makes insertPlace awkward to call from other suspend code. Both should work through standard coroutine types, matching the other view models.

Right now addPlace launches through y_2.j with S_2.h(this), G_2.b and mode 2, passing a new AddPlaceCoroutine(this, path, null). insertPlace only accepts a MediaLocationsContinuation, so any caller has to have that specific class on hand. The sibling view models are moving away from these hand-built coroutine objects toward lambdas or plain loader objects, and PlaceViewModel should follow. I will have addPlace launch a PlacesByAddressLoader built from the view model and the path. I keep the same scope, dispatcher and mode 2, since the comment says these differ from PlacesViewModel's load methods. insertPlace will take a kotlin Continuation<? super Unit> and still return either the suspension marker or the unit value.

Once nothing references the MediaLocationsContinuation import, it goes. Other callers of insertPlace probably need to be checked so they pass a plain continuation. I also need to confirm that PlacesByAddressLoader fits what y_2.j expects as its block argument. A test should check that addPlace still ends up inserting for the given path, and that insertPlace completes with Unit when it is called from a normal suspend context.